The screen composables still use the app's own composer classes from app.screens. They call them through short, meaningless member names such as k, f0, r0, s, the field L and the field x. This makes the node-emission code hard to read and check. The composer, its implementation and the applier should come from androidx.compose.runtime instead, and every call should use the runtime's descriptive API names. The behaviour of ScreenContent's layout-node setup must stay exactly the same. The same switch applies across the other screen lambdas.

In ScreenContent the composer is cast to ComposerImpl. It then reads density, layout direction and view configuration through pos.k with the c1_2 locals. It checks pos.a against ComposeApplier and calls pos.f0. It branches on pos.L to either pos.l(constructor) or pos.r0, then clears pos.x, and later closes with pos.s(false). Each of these maps onto a named runtime call. k reads a composition local, so it becomes consume. f0 starts a reusable node, so it becomes startReusableNode. L is the inserting flag, so it becomes getInserting. l creates the node, so it becomes createNode. r0 reuses an existing node, so it becomes useNode. Writing x = false turns reusing off, so it becomes disableReusing. s(false) ends the replaceable group, so it becomes endReplaceableGroup. The applier field a is read through getApplier, and the check is now against Applier. I rename these in place and leave the existing comments describing the flow as they are.

The applier guard keeps its shape. If the applier does not match, invalidApplier runs and throw null follows, so node setup never runs with the wrong applier. The order stays as it is: locals are consumed before the node is created or reused, reusing is disabled before the setters run, and endFour runs before the group is closed. The throw-null behaviour and the rest of the body do not change.

The imports have to change here and in every file that uses these classes; the sibling lambdas get the same renames. I also need to confirm that c1_2, g2_2 and AnimationUtils.endFour still accept the runtime ComposerImpl. A test should compose this screen on both the inserting path and the reuse path. It should confirm the node gets density, layout direction and view configuration, and that groups stay balanced. A composer with a non-Applier applier should still throw.